The card error mapper is hard to read and review. Its constructor takes two bare integers named i and i2, and the same i is used throughout both branches of perform(). Nothing tells a reader which value is the error code and which is the mode, and one comment refers to "whatever i is". The names should say what each value means, so that the error-to-message table and the unsupported-card flavor branch can be checked without tracing assignments. How the code behaves, including every message text and code suffix, must stay exactly as it is.

Right now the CardErrorMapper constructor is declared as (int i, ErrorConfigHolder, Promise, int i2). It stores i2 in mode and i in errorCode. Both branches of perform() then copy this.errorCode into a local that is also called i. In mode 0 that local drives the large switch over codes such as 120, 399, 10121 to 10128, 10130, 10139 and 10221. It also feeds retryHint, formatCodeSuffix, the code argument to createDialError, and the debug log line. In the default branch it builds the fallback and flavor-specific suffixes. The two integers sit at opposite ends of the parameter list, so a call site like new CardErrorMapper(i, errorConfigHolder, unsupportedCardPromise, 1) only makes sense if you already know which slot is which.

The cause is simply bad naming. The fields already have meaningful names, errorCode and mode. The parameters and locals do not use them. I will rename the constructor parameters to errorCode and mode and rename the local in each branch to errorCode. Every use of i follows from that. I am not going to drop the locals and read this.errorCode directly. Keeping the local and naming it after the field keeps the change to naming only, and leaves the structure of each branch alone. Each branch copies errorConfigHolder and promise into locals in the same way, so this stays consistent with that. The local now shadows the field, but that is harmless here because the field is final and both hold the same value.

Some spots need care. The nested call for code 10130 passes the code first and mode 1 last. Only the argument name changes there, and the order must stay the same. Otherwise the async mapping takes the code 10130 as its mode and runs with a code of 1. The default case of the inner switch calls retryHint(Integer.valueOf(i)) with a boxed value, while the others pass the primitive. I keep that exactly as it is and only rename the variable. The comment above fallbackMessage says the dialog "always carries code 10130, whatever i is". It has to become "whatever errorCode is", or it will point at a name that no longer exists.

No message text changes. That covers the Danish strings, the phone numbers, the "Fejl" titles, and the rule that a plain message gets the code suffix while a ready-built errorMessage is returned unchanged. The ordering also stays the same: message wins over errorMessage, then the support-call fallback. The unknown-flavor path still throws NoWhenBranchMatchedException.

Other classes in the project are getting the same treatment. For example, ErrorDialogRunnable's third parameter becomes mode. Callers use positional arguments, so renaming parameters does not touch them. Still, I want a quick look at whoever constructs CardErrorMapper, to make sure nobody relies on the order being anything other than code first and mode last.

Tests should lock down that nothing moved. In mode 0, a listed code like 10122 should produce the 11223366 dial error with the suffix text appended. A code like 10121 should carry the code in the createDialError call. An unlisted code should return the generic "Fejl" message without reaching the debug log. Code 10130 should resolve through the mode 1 path, and under the consumer and business flavors it should return the matching message with the suffix for that code. If the existing tests already cover these, they should pass unchanged. That is the real evidence the rename is clean.